Fragments that are typed by their root layout still cast `contentView` and inflated views back to that same layout type, and arrays from `values.toArray(...)` are cast to `String[]` when they already are one. These redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In ExerciseAnalysisPagerFragment, which extends AnalysisPagerFragment with LinearLayout as its type argument, onCreateView assigns the result of inflateView to contentView and then returns it cast to LinearLayout. The other fragments touched alongside it do the same thing, so contentView and inflateView are probably already typed by the fragment's generic parameter and the cast does nothing. The cast of values.toArray(new String[values.size()]) to String[] is also redundant, because the typed overload of toArray already returns String[].

I drop the casts and change nothing else. Tightening the generics further or adding helper accessors would widen a purely cosmetic cleanup. The same cleanup is needed in every fragment that repeats the pattern. The one thing to check is that the compiler accepts each spot without the cast, which confirms the types really line up. Behaviour stays the same, so the existing tests only need to keep passing and the build must compile.